The image widget's lazy content, which takes no modifier argument, requires a WidgetCallbacks object, but the code that builds it probably has a Fragment to pass instead. That mismatch keeps the content from being built where it is needed. It should accept the Fragment directly, so the full-width image widget can show its content and route taps through the host widget.

ImageWidgetLazyContent stores the host FullWidthImageWidget, its parameters, the screen name and a callbacks object typed as WidgetCallbacks. In its composable body it computes a changed flag from the host, the parameters, the screen name, the route and the callbacks instance. It copies the screen name and callbacks into locals and rebuilds the remembered tap lambda only when that flag is set or nothing has been remembered yet. The class comment says taps go through an onImageTap entry point on the host widget, and FullWidthImageWidget needs a static one that Java can call and that forwards to onImageClicked. The callbacks object is only captured and used as a remember key, so I can retype it to androidx.fragment.app.Fragment and drop the v4.WidgetCallbacks import.

I am keeping the field name callbacks and the constructor parameter name widgetCallbacks. Renaming them would touch more places for no change in behaviour. The remember key still uses changedInstance on the callbacks, which suits a Fragment reference because it compares identity. Every caller that constructs this class must now pass a Fragment. Those call sites still need a look, and the screen probably has to switch to the widget-level content class. A test should check that the tap lambda is rebuilt when a different Fragment instance is supplied and reused when the same one is.